The Hilt component holder, MercuryGoApplication_HiltComponents, and the fragment base classes do not build against the Dagger Hilt runtime. They import builders, entry points, lifecycles and component interfaces from short packages such as builders, factories, fixes, lifecycles, managers and components, which are not where the Hilt library keeps those types. Some of the names also differ from the library's, for example the "retained" types. The components should extend and return the library's own interfaces, so the app compiles and the Hilt runtime can find its entry points when it looks up activity, fragment and ViewModel components.

Right now the holder declares SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC against interfaces imported from bare packages: builders.RetainedComponentBuilder, factories.FragmentFactoryEntryPoint, fixes.GetContextFixEntryPoint, lifecycles.RetainedLifecycle, components.RetainedComponent and others. The Hilt runtime expects the components to implement its own interfaces. It reaches the component and casts it to, for example, the fragment factory entry point or the activity-component-builder entry point, so a look-alike interface in another package does not satisfy it. The fragment base classes have the same problem with FragmentContextWrapper.

The cause is both placement and naming. The library keeps the builders in dagger.hilt.android.internal.builders and the component interfaces in dagger.hilt.android.components. ActivityRetainedLifecycle and ViewModelLifecycle live in dagger.hilt.android, and GeneratedComponent lives in dagger.hilt.internal. Several entry points are nested types, not top-level ones. FragmentEntryPoint, ActivityEntryPoint and InternalFactoryFactory sit inside DefaultViewModelFactories, and ViewModelFactoriesEntryPoint sits inside HiltViewModelFactory. FragmentGetContextFixEntryPoint is inside FragmentGetContextFix. ActivityComponentBuilderEntryPoint and FragmentComponentBuilderEntryPoint are inside ActivityComponentManager and FragmentComponentManager. The "retained" names also carry an Activity prefix in the library: ActivityRetainedComponent, ActivityRetainedComponentBuilder and ActivityRetainedLifecycle.

I import the outer classes and refer to nested types as Outer.Inner, for example DefaultViewModelFactories.InternalFactoryFactory as the return type of getHiltInternalFactoryFactory. That keeps each use readable and avoids two different InternalFactoryFactory names in one file. I could instead keep the local packages and add forwarding interfaces or subtypes. But that keeps two parallel type hierarchies, and the runtime casts would still fail unless the local types extend the library ones. Pointing straight at the library is simpler and leaves nothing to keep in sync.

Renaming the retained types reaches into signatures, not just imports. ActivityRetainedC.Builder now has to extend ActivityRetainedComponentBuilder, and its overrides of build and savedStateHandleHolder must return ActivityRetainedComponent and ActivityRetainedComponentBuilder to match. ActivityRetainedCBuilderModule.bind and SingletonC.retainedComponentBuilder change their return types to match. The method name retainedComponentBuilder stays as it is. I should check it against what the entry point it overrides declares. The comment on FragmentC still mentions FragmentFactoryEntryPoint by its old name, which I may want to update.

Some imports keep their short packages: factories.ViewModelComponentBuilderEntryPoint, managers.RetainedComponentBuilderEntryPoint, managers.RetainedLifecycleEntryPoint and managers.SavedStateHandleHolder. They probably need the same treatment, in this change or soon after, and I will check where the library defines each one. The same goes for the fragment base classes. They move FragmentComponentManager to its library package and use ViewComponentManager.FragmentContextWrapper in initializeComponentContext and onGetLayoutInflater. The dialog fragment base still imports viewmodels.FragmentEntryPoint, viewmodels.HiltViewModelFactory, viewmodels.InternalFactoryFactory and generated.GeneratedComponentManager, which deserve the same look. Other Hilt_ classes in the project probably need matching edits too.

The first check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm the runtime path works. A fragment under ActivityC should obtain a Hilt ViewModel through the default factory, which goes through the fragment and activity entry points and ViewModelC's assisted map. The activity-retained component should survive a configuration change. DwApp should still be injected through ActivityC, as its comment says, and a fragment's inflated views should see the FragmentContextWrapper context.